A placement saved earlier is never put back on screen. The view model asks the repository for it and drops the result, and the code meant to restore it still uses old layout model names, so it cannot be wired in. Restoring should rebuild the plugin, UI model, breakpoints and current offer from the saved layout.

Today `getSavedPlacement` in `RoktViewModel` collects `roktLayoutRepository.getSavedPlacement()` with no value handler, so the cached layout is ignored. `SavedPlacementHandler` was written to apply it, but it reads `plugin.layout.content`, `plugin.plugins` and `getCurrentOffer()`. Those no longer match the model, which now exposes `layoutSchema.layout`, `slotLayouts` and a `currentOffer` property. I am renaming those reads and taking the plugin from `cachedResponse` directly rather than re-reading `viewModel.layoutModel` right after assigning it. Then I pass the handler as `onValue` in `getSavedPlacement`, letting a null value through untouched. The handler's render path probably needs `emitCurrentViewState`, so that moves from private to internal.

The behaviour I keep: `first` still throws if no cached plugin has the view model's `pluginId`, and `viewableItems` keeps its old value when there is no link action. When `currentOffer` is at or past `slotLayouts.size`, it navigates with `NavigateToNextOffers` instead of rendering. A test should restore a saved placement and check the plugin, UI model and breakpoints. It should also check that an offer index at the slot count emits the navigate event.